Several screens, including the app update dialog, call click-debounce and size helpers through short, unclear names like p.t. Readers cannot tell what these calls do. They should use the readable utility-library API so intent is clear and future edits are safer.

In the update dialog, the confirm and forced-confirm buttons are wired through p.t with an array of RTextView and a lambda that forwards to onUpgradeClick. The name p.t says nothing about its behaviour. Its counterparts in the other screens are being replaced by ClickUtils.applySingleDebouncing for the same array-plus-lambda shape. So I read p.t as the single-debouncing variant and map it to ClickUtils.applySingleDebouncing from com.blankj.utilcode.util. The global variant is the wrong choice here, because it would change which clicks get suppressed. The import of d.d.a.c.p goes away. The one for d.s.f.b_2 probably still needs checking, but that is outside this task.

Only the call site and its import change here. The lambda's single view parameter and the RTextView array type stay as they are. Elsewhere the same mapping applies. Any labelled return such as return@t has to follow the new function name. A quick check should pin down that both buttons still trigger onUpgradeClick, and that rapid double taps fire it only once.